MediaFolderFragment's listener callbacks take parameters named arg0, arg1, arg2 and arg3, which says nothing about what they hold. It also has an onDestroy override that only calls super. This code should read clearly, with no behaviour change, as part of a naming cleanup across the fragments and adapters.

Today onItemClick receives (arg0, arg1, arg2, arg3) and passes them straight to MediaUtility.onItemClick. onQueryTextChange filters mAdapter through its Filter when both exist and returns false. onQueryTextSubmit just returns false. The placeholder names hide the meaning, so I will rename them to match the listener contracts: parent, view, position and id for the item click, newText for the change callback, and query for the submit callback. The onDestroy override does nothing beyond super.onDestroy(), so deleting it leaves lifecycle behaviour the same.

This is a pure rename plus removal of an empty override. Nothing at runtime should differ: the filter still runs only when the adapter and its filter are non-null, and both query callbacks still return false. The thread teardown that sets mThraed to null stays where it is. The same naming pass covers the other fragments and adapters. No new test is needed. Existing behaviour around filtering on text change and item clicks should simply keep working.